The segment-drawing port commands (gradient line, styled line, pattern line) each hold their own copy of the two endpoints. Each also repeats the same copy-in logic and the same "both ends project to screen" check. Merge this shared handling so the three behave identically and stay in sync when changed.

GradientLineCommand, StyledLineCommand and PatternLineCommand all extend PortCommand directly. Each declares two Vec fields a and b, initialised to (0, 0, 1). Each copies the incoming vectors into them with set() in update(). Each starts draw() by asking the PortDelegate to map a into s0 and b into s1, bailing out if either toScreen call fails. The short-circuit order matters a little: if a has no screen point, b is never converted. The three copies of this are identical today but nothing keeps them so.

I'll add an abstract SegmentCommand between PortCommand and these classes. It owns a and b as protected final fields, plus final helpers setEnds and endsOnScreen. endsOnScreen keeps the same && short-circuit, so behaviour is unchanged. I prefer an intermediate class over a static utility because the endpoint state itself is shared, not just the check. A test should confirm that each command skips drawing when either end fails to project. Any other segment commands probably need a look too.